Building the score-highlighted text in ScoreSpanUtil crashes on some pronunciation-scoring results. If the result has an empty `lines` list, the code fails when it looks at the first line. If a later line has no word list, it fails while collecting words. Both the English and the Chinese span builders are affected. Such results should produce text without crashing the screen that shows it.

Both span-building methods parse `data` into a `PCResult`. They proceed only when `pcResult`, `pcResult.lines` and `pcResult.lines.get(0).words` are all non-null. They then loop over every `PCLine` and call `pcWords.addAll(line1.words)`. That guard has two gaps. `get(0)` throws when `lines` is an empty list, because Gson probably turns `"lines": []` into an empty list rather than null. And only the first line's `words` is checked, so any later line with a null `words` makes `addAll` throw. The comment above the English method's condition already admits both gaps.

I'll add an `isEmpty()` check before `get(0)` in both conditions. In both loops, lines whose `words` is null are skipped instead of aborting. I keep the requirement that the first line has words, because that is the existing entry rule. Skipping null lines inside the loop is the smallest fix that still keeps the words from every other line. The English method's comment gets rewritten to describe the new rule. The code after the loop, the word iteration and the span building, stays the same.

Tests should cover three cases for each method. Input with `"lines": []` must not throw. Input where a middle line has no `words` must still build spans from the other lines. Normal input should give the same output as before.